The MVP fragment base class now declares its object-creation hook with the view binding as the receiver, so view ids can be reached directly. SelectBtDeviceFragment still overrides the old form, which takes the binding as a parameter, and so no longer compiles. It must match the new hook while building the same router, view and presenter.

Today SelectBtDeviceFragment overrides createMvpObjects(binding). It builds a SelectBtDeviceRouterImpl from weak references to findNavController() and to the fragment itself, builds a SelectBtDeviceViewImpl from the binding, and gets the presenter from the ViewModel store. The sibling fragments (help, main menu, I5 main, settings, file manager and others) all move to the FragmentXBinding.createMvpObjects() form, so this one has to change the same way.

The risk is that, once the binding is the receiver, a bare `this` means the binding and not the fragment. WeakReference(this) would still compile but would hold the wrong object, so I write it as this@SelectBtDeviceFragment. findNavController() can stay unqualified because the binding is not a Fragment and the call still resolves to the fragment. `binding` is no longer a parameter. It probably now resolves to a property on the base class, which I still need to check. A test should check that the router's fragment reference is the fragment.